When a banner ad request comes back with an empty ad list, the express banner stays flagged as loading, so every later call to loadExpressAd is silently ignored and no banner ever loads again. An empty result should end the request like an error does, so retries work.

Right now loadExpressAd returns early whenever loading is true. It sets loading before making the request. The flag is cleared only in onError, onRenderFail and onRenderSuccess. In onNativeExpressAdLoad, a null or empty list hits an early return and leaves loading true. Nothing renders in that case, so the render callbacks never fire and the banner is stuck for good. The existing comment even admits this. The direct fix is to clear loading inside that empty-list branch before returning. This matches how the error path treats a failed request. I'm not going to rework the guard, for example with a timeout or by resetting on every call, because the single-in-flight rule is intentional and only this path fails to release it.

I also need to update the comment above the guard so it lists the empty list as a release point. A test should give onNativeExpressAdLoad a null list and an empty list, then check that the next loadExpressAd actually sends a new request. A second call made while a request is still pending should still be ignored.